The article test checks the long-press image action with a hard-coded address on the real static image host, so it never fetches from the local test server. The image URL should point at that server, so the check is hermetic and exercises a real image response.

In ArticleTest, the hit-test result fed to the WebView is a fixed external image URL under multimedia/news/5062-2.jpg. The surrounding test already drives the article screen against a test `server` (it uses `server.url()` elsewhere, probably to serve article data). Leaving the image on an outside host means whatever handles the long-press either reaches out to the network or never loads real bytes, which makes the assertion fragile and off-host. I build the address from `server.url()` under an images path, keeping the same multimedia/news/5062-2.jpg file name, so the test server can answer it.

This probably fits a wider move to serving test images from the local host, as the e-paper test now pulls its page picture from TestHost's server instead of making a JPEG in memory. I still need to check that the server really serves that images path and returns a decodable image. The test should pin down that the long-press on that URL opens the image view the app expects.